In GenerationRequesterTest, the continuation-failure test waits forever on the first event from `requester.events` if no event is ever emitted. A regression then shows up as a hung test run, not a clear failure. The test should fail within a bounded time.

The test starts an UNDISPATCHED `async` that collects `requester.events.first()`. It then runs a `ContinuationLoader` with a `TrendPrompt("summer", ...)` request and awaits that deferred, expecting a `Failed`. The whole thing runs inside `runBlocking`. If the requester stops emitting on the failure path, `first()` never returns, `error.await()` suspends forever, and the build hangs without saying which assertion broke. The later check that `resultState` still holds the previous `Loaded` looks is never reached.

I'll wrap the await in `withTimeout(10_000)`, so a missing event throws a timeout cancellation and the test fails with a stack trace. That is the narrowest fix. A test-framework timeout would probably also work, but its message would be less specific, and a timeout around the whole test would also cover the loader call. Ten seconds leaves plenty of room for a real emission. The `is Failed` check and the `resultState` assertion stay as they are, and I'll add the `withTimeout` import.